The companion class behind FadingPopupFactory.Companion is named FadingTooltipConfig. That name suggests a tooltip setting rather than the factory's companion, so readers can't tell where the static helpers belong. The helper class should carry a name that ties it to the factory it serves, as other companions in the GUI code are being renamed the same way.

Right now FadingPopupFactory exposes a public static Companion field typed as FadingTooltipConfig and built with the marker constructor that takes null. The static initializer's comment also refers to FadingTooltipConfig when it explains that the UIManager puts for FadingJToolTip.MaxOpacity, TimerDelay and the third key make the lookups return 100, 50 and 5 instead of fallbacks. The companion class itself ends by restoring the stored factory through PopupFactory.setSharedInstance. I'm renaming that class to FadingPopupFactoryCompanion, matching the LanguageDialogCompanion rename. The field keeps the name Companion, so callers that go through FadingPopupFactory.Companion still compile.

In this file only the field's type, its constructor call and the comment need updating. The renamed class moves along with its private and marker constructors and its closing comment. I still need to search the project for any direct reference to FadingTooltipConfig. The change has no runtime effect, so compiling is the main check. A test can confirm that FadingPopupFactory.Companion is non-null after the class loads.